The view-binding implementation classes, such as the one for the circle confirm-image bottom sheet, call and override base-class methods through short, unclear names that do not match the standard data binding library's ViewDataBinding API. Against that library they do not build or hook in correctly. The classes should work with the standard library's binding lifecycle, with their current behaviour unchanged, so the screens that use them keep inflating and binding as they do now.

Right now the constructor builds its view array with ViewDataBinding.h(root, 7, null, sViewsWithIds), clears layoutBottom's tag, calls n(root), then f(). f() sets mDirtyFlags to 0x1 and calls k(). d() reports pending work while the flags are nonzero. i(localFieldId, fieldId, object) always returns false. a() only clears the flags. The logic is fine. The problem is that the names do not match the library. I will map each one to its standard counterpart: mapBindings, which takes a leading null binding component; setRootTag; invalidateAll; requestRebind; hasPendingBindings; onFieldChange; and executeBindings. I could keep the short names and add a shim base class, but that would mean maintaining a parallel ViewDataBinding. Renaming keeps every body identical.

onFieldChange takes (localFieldId, Object, fieldId), so the last two parameters swap places compared with i(). The library also expects setVariable, which this class lacks. This layout has no variables, so it returns false. The same work applies to the other binding Impl classes, including the circle live host and participant, dialog select and circle chat bindings. Any remaining callers of the short names still need a look. A test should pin these down: hasPendingBindings is true right after construction and false once pending bindings run, setVariable and onFieldChange return false, and layoutBottom's tag is cleared.